The reset-password binding class names its fields in a way that does not match the view ids in its layout. Examples are pwEditText for et_pw, okButton for tv_ok and logoView for view_logo. Anyone who reads the layout and then looks for a field has to guess at the mapping, and the same problem shows up in the other shop and dialog binding classes. The fields should be named after the ids they hold, as the constructor parameters already are, so that moving between layout and code takes no effort.

Right now ActivityShopVipResetPwBinding declares fields such as pwEditText, pwClearIcon, pwConfirmClearIcon, okButton, pwConfirmEditText and logoView. The constructor fills them from parameters named etPw, ivPwdClear, ivPwdConfirmClear, tvOk, etPwConfirm and viewLogo. The parameter names already follow the view ids, so those names are where each field should take its own name. The fix is to rename the fields and leave the views alone. I will rename each field to match its parameter. The constructor's parameter list and order stay exactly as they are, because the subclass passes arguments positionally.

titleBackIcon is the exception. It is assigned from ivBack, and I am not renaming it in this class. The same goes for the bind-phone binding, which also keeps titleBackIcon, so the two classes stay consistent. The comment about the confirm input refers to okButton, so it has to change to tvOk. Its remark about the argument position remains as it is.

Because these fields are public, every activity or helper that reads binding.okButton, binding.pwEditText and the others will stop compiling. Those call sites need a look and must be updated together with the bind-phone and select-days dialog bindings, which get the same treatment.

A test, or at least a compile check, should confirm that each renamed field still holds the view for its matching parameter. The confirm input is the one to watch: its parameter sits early in the list but it is assigned late. Constructing the binding with distinct mock views and asserting that etPwConfirm and tvOk receive the right objects would pin that down.